When auto-login is unchecked, the login screen should simply clear the saved password, leaving an empty stored value. Today the empty string is passed through the encrypted save path, so the stored entry may not be plainly empty. This matters wherever other code checks whether a password is stored.

In both login success branches of LoginActivity, the unchecked auto-login case saves "save_id" with the plain saveStringApiVaule. It then writes "save_pw" through saveStringApiVauleEnc with an empty string and CRYPTO_SEED_PASSWORD. Running "" through the cipher probably leaves a non-empty blob in storage. Any reader that looks at the raw value, rather than decrypting it, would then see a password as present. It also does needless cipher work, and that work may log. Clearing the entry only needs an empty value, and there is nothing secret in it to protect.

So in both places I store "" with the plain saveStringApiVaule, the same call already used for "save_id". The checked branch that encrypts the real password stays unchanged. I still need to look at how readers of "save_pw" decrypt an empty value: they should get "" back rather than an error. A test should pin down three things. After an unchecked login, "save_pw" is empty. The password is not stored in plain text. No secrets appear in the logs.